Requests are signed over a JSON string built by one Gson, while the body actually sent is built by a separate Gson. They are configured alike today, but nothing keeps them that way. The signed string and the sent JSON should always match.

Right now the `HttpsRequestClient` constructor builds two Gson objects. One is created inline for `GsonConverterFactory` and serialises request bodies. The other is stored in the `gson` field and builds the string that gets signed. Both call `disableHtmlEscaping()`, so characters such as < and = probably come out the same in each today. But the two are independent. If one of them later gains a type adapter, a naming policy or a null-handling setting, the signed string and the bytes on the wire would silently diverge. The server would then probably reject requests whose content looks correct.

I'll build the field once and pass that same instance to the converter factory. The assignment has to move above the Retrofit builder, because the field is read there. The comment should now say that one instance serves both purposes. `api`, the callback executor and `weixinPay` stay as they are. A test should serialise a body containing < and =, then check that the string used for signing equals the request body that is sent, with no escaping in either.